The reports dashboard no longer lines up with the contracts it implements. The date filter callback now delivers nullable values, the report presenter now requires a non-null location id, and the view's toast and data callbacks now take non-null arguments. The activity's overrides and calls need to match these nullability rules so the module builds again.

Right now `ReportsDashboardActivity` overrides `onDataReceived` with a nullable `ReportData?` and `showToast` with a nullable `String?`. Its `callbackMethodDates` already takes nullable strings, which `DateFilterListener` now declares too. So the overrides and the interfaces disagree. The other contracts are being tightened at the same time. `FormActivity`, `HomeActivity` and the presenters move `showToast` to a non-null `String`, with the presenters passing `errorMessage ?: ""`. `fetchReportData` now takes nullable dates but a non-null `locationId`. I'm making this activity follow those signatures rather than loosening the interfaces again, so the null handling stays in one place at each boundary.

The fallback `locationId ?: this.locationId` can still produce null, so it needs `!!` to satisfy the presenter. That means the callback will throw if both the argument and the stored id are null, just as `fromDate!!` and `toDate!!` already throw for missing dates. The `HomeActivity` singleton is reached through `getInstance()` instead of `instance`. I still need to check that accessor. A test should confirm two things: a null location argument falls back to the stored id, and a failure with a null message shows a toast rather than crashing.